The watch face click handling and the watch face load callback carry redundant local copies of fields (a `listener` alias in the click handler, a `face` field re-read into a local `context` in the load callback). These copies add noise without adding meaning and make the code harder to follow. The code should read the owning objects directly, with no change in behaviour.

In `WatchFaceClickListener.onClick` I first copy `parent.listener` into a local `CustomWatchFaceAdapter.CustomWatchFaceListener listener`. Every later use then casts it to `WatchFaceSelectionListener`: once to set `selectedWatchFace` on the activity, and once in each branch to obtain the `CustomWatchFace` activity. That branch is either the locked path that builds the dialog or the path that fills `AppState.selectedWatchFace` and starts `SingleWatchFaceActivity`. The alias is only an indirection, so I plan to drop it and cast `parent.listener` in place. Hoisting the cast into a single typed local would look tidier, but it would reshape the branches more than this cleanup needs. The one subtle point is that `parent.listener` is now read twice per click rather than once. A click handler probably runs on the UI thread, so it should not change in between, but I still want to check whether anything reassigns it.

`CustomWatchFaceLoadCallback` has the same pattern. Its field is `face`, and `done` copies it into a local `context`. I'll rename the field to `context` and remove the local, which means any caller that reads `.face` needs a look. Because behaviour is unchanged, a test only needs to confirm that a click still sets the selected watch face and picks the same branch.